In the collection search screen, pulling to refresh or load more with an empty search key leaves the spinner running forever. A failed load-more request also skips a page on the next attempt. Both should recover cleanly so users can keep scrolling.

In `requestSearch(boolean isreresh)`, an empty `key` makes the method return early without telling `binding.refreshLayout` to stop. If the user triggers a refresh or load-more in that state, the indicator never finishes. The fix is to call both `finishRefresh()` and `finishLoadMore()` before returning. That matches what the `onError` callback already does, and calling both is harmless whichever gesture started the request.

The second problem is the page counter. When a load-more fails, `onError` finishes the layout, and the comment there notes that the adapter data is left alone. But `page` has probably already been incremented by whoever started the load-more, so the next try would ask for the following page and skip one. I plan to step `page` back in `onError` only when it is not a refresh and `page > 1`, so it never drops below the first page. I still need to check where `page` is incremented to confirm that assumption. Tests should cover the empty-key early return stopping both indicators, and a failed load-more followed by a retry requesting the same page number.